The location-update code in the tracker stores provider details in fields whose names say something else. The network location type lives in a field called carrierName. The network location source lives in lastProviderName. The travel state lives in providerStatusText. The "this fix came from wifi" flag lives in hasAltitude. The current provider id lives in operatorFallback. Because of this, the status line, the cell log and the WIFI/NETWORK/GPS tagging are hard to read and easy to break. Each field should be named for what it actually holds, and the logged and displayed output must stay the same.

In onLocationChanged, the listener first clears tracker.lastProviderName, tracker.carrierName and tracker.hasAltitude. Then, if the extras bundle is non-empty, it reads "travelState" into providerStatusText, "networkLocationType" into carrierName and "networkLocationSource" into lastProviderName. It sets hasAltitude to true when the type compares equal to "wifi". The existing comment already admits that hasAltitude is "reused" as a wifi flag. Later, operatorFallback receives locationId. The debug log prints carrierName uppercased, or "NETWORK" when it is null. When a row goes to the cell log, hasAltitude decides between UpdateReason.WIFI and UpdateReason.NETWORK. onProviderDisabled resets operatorFallback to "none".

The cause is plain mislabelling. None of these fields hold a carrier name or altitude information, and calling the provider id operatorFallback hides that it is the location provider. In CellTracker, updatePositionLine and the status-row builder also read carrierName and operatorFallback. A reader would reasonably think the status line falls back from a carrier to an operator, when it really falls back from the network location type to the provider id.

I am doing a pure rename: carrierName becomes networkLocationType, lastProviderName becomes networkLocationSource, providerStatusText becomes travelState, hasAltitude becomes wifiFix, and operatorFallback becomes locationProvider. The new names match the bundle keys they are read from, which makes the mapping obvious. Another option would be a separate altitude flag next to a new wifi flag, but hasAltitude serves only as the wifi marker here, so a second boolean would just add dead state. I am leaving hasFix, showMotionDetail and the other fields alone. They are outside this cleanup, even though showMotionDetail is really a GPS flag.

Behaviour has to stay exactly as it is. The three resets still happen before the bundle check, so a fix without extras never keeps the previous network type, source or wifi flag. The wifi test keeps its null guard and the exact compareTo against lowercase "wifi". The "NETWORK" default in the debug log and the "none" value written on provider disable keep the same values. The travelState info log keeps its text. The CellTracker declarations keep their initial values: wifiFix false, the strings null, locationProvider "none".

Besides this listener, the field declarations in CellTracker and both readers there, updatePositionLine and the status-row code, have to switch to the new names in the same change, or the build breaks. The fields are package-private, so something else in the package may still reference the old names. A project-wide search for carrierName, hasAltitude, operatorFallback, lastProviderName and providerStatusText should confirm nothing is left, and that includes any string or preference keys that might coincidentally use those words.

A test should pin down several cases. A bundle with networkLocationType "wifi" produces a WIFI row when no GPS fix is shown, and another type produces a NETWORK row. A null bundle after a wifi fix resets wifiFix and networkLocationType, so the next row is NETWORK and the position line falls back to the uppercased provider id. The status line shows the uppercased network location type when one is present. After onProviderDisabled, the provider shows as "none". Comparing those outputs from before and after the rename is the real check.